The city picker's Province and District beans have a getPickerViewText method, but the options picker library doesn't recognize them as picker items. Cascading province/district lists should show each entry's name, not a generic object string. The labels the picker shows must come from the bean names.

Province and District in CityBaseBean each have a getPickerViewText that returns name. On Province there is even a comment saying this is the text the options picker shows. Neither class implements the picker library's IPickerViewData interface, though. So the library probably never calls that method and likely falls back to toString, which gives class-name-and-hash text. The fix is to have both nested classes implement com.contrarywind.interfaces.IPickerViewData and mark the existing getPickerViewText with @Override. I don't add a toString override. That would affect every place the beans get printed, and it still wouldn't tell the library which method to use.

The city bean between Province and District probably needs the same check, so I'll look at it. Its naming behavior may already be handled elsewhere. Gson or other deserialization shouldn't care about an added interface, but I'll confirm that. A test should check that getPickerViewText returns the name for both classes. It should also check that the instances are IPickerViewData, so the picker shows the names.